The sign-out test in RepairMineTest takes the intent returned by `started(...)` for the login screen only to assert that it is not null. The test should read as a plain statement that sign-out opens the login screen and invalidates the old token, without the redundant check.

Today the sign-out test runs `finishOnClick`, taps "确定", stores the result of `started("com.dordaza.business.sign.ui.activity.LoginActivity")` in an `Intent`, and then asserts that it is not null. After that it checks that the stub store no longer knows the old token. The `Intent` import exists only for that local variable.

The helper `started` is probably meant to fail on its own when no matching activity was started, which would make the extra `assertTrue` a duplicate. I still need to confirm in the helper that a missing intent fails there. If it does, I can call `started(...)` as a bare statement and drop the `android.content.Intent` import, because nothing else in this file appears to use it. The test still has to pin down both facts: the login activity is started, and `userByToken(token)` no longer finds the user. The token assertion stays as it is.